Picking an item in the searchable material spinner notifies our item-selected listener more than once, and changing the search hint or error text while an item is selected does the same. Each real selection should reach the listener exactly once, so screens do not repeat their work.

Today `onItemSelected` clears the error by calling `setErrorText(null)`. That setter, like `setSearchHint`, always calls `adapter.notifyDataSetChanged()`. Once an item is selected, that redraw makes the spinner report the selection again, so the wrapped `itemSelectedListener` fires a second time. Calling either setter later, while something is selected, fires it again too. The redraw only matters for the hint row, which is visible only when `getSelectedItem()` is null. So inside the selection callback I assign `errorText = null` directly. Both setters will go through one private helper that notifies the adapter only when nothing is selected. I keep the setters public and unchanged in signature.

One edge case: a cleared error is not redrawn while an item is selected. When the hint row comes back, the stale text should not reappear. How `clearSelection` refreshes still needs a look. A test should check three things. First, setting a hint with nothing selected causes no callback. Second, `setSelection(1)` fires exactly once. Third, `clearSelection` and `setSelection(-1)` add no further callbacks.